The support-podcast presentation classes still override the old interface method names: isActive, getOrigin returning the origin enum, getFirebaseEventFactory, getDescription, and the rest. The shared support contract now uses a renamed set of members, so this subclass no longer overrides anything and fails to compile. It needs to follow the new contract and keep its behaviour.

This class extends ObriTraSupportPodcast and overrides four members. isActive returns the active flag. getOrigin returns the Origin enum. getFirebaseEventFactory returns the factory. getDescription returns the "user has fans free skill" string. The parent and ObriTraSupportAllPodcast are being moved to the new contract, which renames these members. After the rename they are isPreselected, getOriginType, getEventFactory and getSubtitle. getOrigin now returns a String derived from originKey. If I keep the old names, each `override` here points at nothing, and the build fails.

The fix is a pure rename. I keep each return value exactly as it is, including the different description text this subclass needs. The parent computes originKey by calling getOriginType() and not the field, so this override keeps feeding the PREVIEW check. I leave getOrigin to the parent, because redefining it here with the enum type would clash with the parent's String version. Any other subclasses and callers of the old names still need a look. A test should check that getSubtitle still returns the fans-free-skill string. It should also check that originKey reads "preview" only when the origin is PREVIEW.